In the `invoke` method of `WeatherStructureHandler`, every branch of the switch on `kind` copies `this.viewModel` and `this.callback` into numbered locals (`weatherDetailViewModel2`, `callback3` and so on) and then uses them once. This makes four short branches hard to read and hides the only real difference between them: which tab key the structure is stored under. I want the method to read plainly. Behaviour must stay the same: the same key per kind, storing before the callback runs, and the same return value.

Each case casts the incoming object to `WeatherStructure`. It puts `getStructure()` into `getTabDataLists()` under key 1 for kinds 0 and 1, and under key 0 for kind 2 and the default. Then it invokes the callback and returns `Unit.INSTANCE`. The pairs of locals add nothing. They are read once, right away, inside the same branch. The numbered suffixes exist only because switch cases share one scope, so every copy needs a fresh name. That clutter is the whole problem. The key in each branch, which is what a reader needs to check, gets buried.

I'll call `this.viewModel.getTabDataLists()` and `this.callback.invoke()` directly and drop the copies. I could go further and fold the four cases into two groups, or work out the key from `kind` before a single put. That would reshape the control flow, though, and the comments tie the ordering to specific cases. Keeping one branch per kind keeps the change easy to review. The casts stay per branch, and the comments about storing before the callback stay where they are.

The only behaviour question is whether reading the fields directly could differ from reading cached copies. They are read right before use either way, and the order stays put first, callback second. The callback still sees the key already filled. No other code needs changing. A test should check, for each kind including one that reaches the default, that the expected key holds the structure when the callback fires, and that `Unit.INSTANCE` comes back.